The delayed purchase re-reports in k0_2 reach the application-wide coroutine scope through a `getScope()` call on `AppApplication.instance`. This is not how Kotlin code should access that scope and probably fails to compile. Both re-reports should use the scope idiomatically and keep their current behaviour.

In this branch of k0_2, two `DelayedPurchaseReport` objects are built from `paidMap` with indices 0 and 1. Each is launched on the application's scope, wrapped in a `DelayedRunnableLauncher` with 15000L and 30000L. The comment explains why: the re-reports must not depend on the activity staying alive. Both launches currently call `AppApplication.instance.getScope()`. If `scope` is declared as a Kotlin property on the application class, which seems likely, Kotlin callers cannot call its generated getter by name. That would make this a compile error, or at least Java-style access in Kotlin code. I'll check the declaration to confirm it is a property and not a function.

The fix is to read `AppApplication.instance.scope` at both call sites. I don't want to add a `getScope()` function to the application class, because that would clash with the property's JVM getter. The delays, report indices, map and launch target stay the same, and so does the else branch. A test only needs to confirm the file compiles and that both reports are still scheduled on the application scope.